The address manager screen no longer builds against the reworked shared base activity and helper classes. The way views are looked up, how the context is obtained, how the address-type storage keys are read, and the toast helper call have all changed underneath it, and other activities are being moved over the same way. Please bring this screen in line so the project compiles again and the screen still works as before. The title and "new address" button text must still follow the shipping or logistics address type, and setting a default address must still show "设置成功".

In initViews this activity binds floatingBar, rvAddress, addressTitle and newButton with findViewById. It builds its LinearLayoutManager from the context property and reads the address type with intent.getStringExtra(StorageKeys.addressTypeKey). It then compares that value against StorageKeys.shoppingAddressKey and StorageKeys.logisticsAddressKey to choose the title and button strings. getToolbar returns findViewById(R.id.tb_address) directly, and the set-default callback shows its toast with ToastHelper.setText. Each of these now conflicts with the shared code. findViewById probably returns a nullable type now. The context is reached through getContext() rather than a property. The keys are exposed as getter functions, and the toast helper's text-only entry point is showTip. MyEtaoActivity is getting the same treatment: getContext(), non-null assertions on findViewById, and showTip or showImageAndText in place of show.

I assert non-null on each lookup. The fields stay non-null lateinit-style properties, the views are defined in this screen's layout, and getToolbar has to return a non-null Toolbar. The alternative is to make the fields nullable and use safe calls throughout the class. That would spread null handling everywhere and only hide a broken layout, where the assertion fails right away at the lookup. For the address type I only change how the keys are read. The when block keeps its behaviour: an unknown or missing extra matches neither branch, so the layout's own text stays. The comment next to it already says so. The loadingConsumer ordering before AddressRepository is also left as it is.

Beyond this file, other screens that use the old key properties, context or ToastHelper.setText probably need the same update, and that needs checking across the project. To test, I would open the screen with the shopping key and then the logistics key and confirm the title and button strings each time. I would open it with no extra and confirm the layout text stays. I would also set a default address and confirm the "设置成功" toast appears and the affected rows refresh.